In the batch list, the view holder's field names do not match what they display. The field named for the supplier shows the batch age, and the field named for the date shows the supplier. This makes the binding code misleading and easy to break. Names should describe their content, with no visible change to the list.

In BatchListAdapter.ViewHolder, the field called mSupplierTextView is found by batch_textView_supplier, and bind() sets it to DateUtils.toAge(mItem.date!!). The field called mDateTextView is found by batch_textView_quantity and gets mItem.supplier. What appears on screen is correct. The Kotlin names are the problem: anyone editing bind() would reasonably put the supplier into "mSupplierTextView" and swap the columns. I will rename the fields to mAgeTextView and mSupplierTextView so the names match the content.

Renaming the layout IDs would also fit, since batch_textView_quantity and batch_textView_date are just as misleading. But that means touching the XML and every other place those IDs are used, which probably includes other adapters, so I am leaving the IDs alone. The same mismatch exists in BatchSectionedAdapter.ItemViewHolder. Its date-named field there is internal, so anything that reaches into it needs checking and updating too. A test should check that the age text and the supplier text end up in the same views as before.